When the user has already authorized Drive, the import screen announces that a backup was found without checking whether one exists on Drive. Users with no backup see a misleading prompt. The screen should look up the backup first, and show the "found" state only when a backup file actually exists. Otherwise it should tell the user that no backup was found.

Today the setup code calls showBackupFound() as soon as isDriveAuthorized() returns true. Being authorized only means we have a signed-in account with the right scope. It says nothing about whether a backup file is stored. The fix is to query Drive before showing anything. I'll take the last signed-in account from GoogleSignIn, build a Drive service with a DRIVE_FILE-scoped credential and the root URL from DriveFileTaskManager, and run DriveBackup's findBackupFileAsync. I'm reusing that existing helper instead of writing a fresh files().list query, so the lookup matches how backups are found elsewhere.

The `!!` on the account relies on isDriveAuthorized() guaranteeing that an account exists. That is probably true, but it's worth confirming. The result arrives as a loosely typed value, so I'll cast it to FileList. A null result or an empty files list leads to a "Backup file not found" toast. A failed query is only logged for now, which leaves the screen without feedback; that is a gap to revisit. A test should check three cases: an empty list produces the toast and not the found state, a non-empty list produces showBackupFound(), and a failure does not crash.